The loading picture's progress listener is told the progress a run starts from even though nothing has changed. start() delivers that first step at once. A listener that starts the next run when it hears a value therefore starts it a second time. Listeners should only hear about real changes to the progress.

Right now startProgress builds a linear animator from the current progress to the target. Its update listener writes every animatedValue into currentProgress, invalidates the view, and calls listener?.onProgress. A ValueAnimator delivers its first frame as soon as start() is called, and that frame is the start value, which is exactly where currentProgress already stands. A listener that reacts to a value by starting the next run gets that value back immediately and starts the same run again. The owner's live view probably chains runs like this, so it could re-enter and restart itself.

The simplest fix is to compare each value against currentProgress and return early when it is equal. That skips the redraw and the callback and only reports real changes. I prefer this to adding a "first frame" flag, because it also covers any repeated equal value. It also keeps the rule in one place, since the class doc already describes the listener as hearing each step, and I will reword that to "each step that changes it". One edge case is a run whose target equals the current progress: it now tells the listener nothing at all, and owners should not rely on a callback in that case. A test should check that starting a run produces no onProgress call with the unchanged start value, and that later changed steps are still reported.